IssueUpdater, the combiner that saves fetched items and passes the issue list through, still implements the unclear s1.c.d0.c interface through a method named a. It should implement RxJava's standard two-argument combiner interface, as the other combiners in this cleanup do, so it reads plainly and fits with them.

Today IssueUpdater implements s1.c.d0.c and overrides a(Object, Object). That method casts the first argument to the issue list, hands the second list to CatalogUpdater.saveItems, and passes the issues on, as the class comment describes. The behaviour is fine. The problem is the contract: the interface name says nothing to a reader. The companion combiners (ListCombiner, OwnerListCombiner, ListPassThroughCombiner and the others) are moving to io.reactivex.functions.BiFunction with apply, so this class should move with them. I keep the raw, untyped implementation rather than adding generic parameters. That matches the sibling classes and keeps the casts exactly as they are.

Nothing else in the class changes: the updater field, the constructor, and the casts stay as they are. Whatever passes IssueUpdater to an Rx combining operator probably needs a check that it now expects BiFunction. Any place that calls a(...) directly has to switch to apply. A test should pin down three things: apply returns the same first list instance, it calls saveItems with the second list, and a zip-style call on the Rx side still compiles with it.